The view model wiring in FeatureFragment is hard to read and maintain. It wraps each provider and builds the class-to-provider map through helpers with unclear names (`A7.b_2.a`, `A7.c_2.a_2`, then `.b` and `.a`). A reader cannot tell that the providers cache their instance or how the map is assembled. I want this setup written with the dependency-injection library's own, clearly named caching-provider and map-building utilities. The graph and the factory must behave exactly as before, and the fragment must still create the same four view model types.

In `initInjector`-style setup, the fragment builds a small graph by hand. Modules for the application and data layers feed factories. Several of these, including `appProvider`, `secondAppProvider`, `apiProvider` and the four view model providers, go through `A7.b_2.a`. From how they are used, that call is probably a wrapper that caches the first instance a factory returns. The four view model providers are then collected by `A7.c_2.a_2<Class<*>, Any>(4)` with `.b(key, value)` calls and finished with `.a()`. The resulting map goes to `androidx.datastore.preferences.protobuf.e_2.c`, and the result is cast to `ViewModelProvider.Factory`. The problem is readability, not behaviour. None of these names says what it does, so the scoping of each provider is invisible.

The fix is to use Dagger's runtime helpers directly. `DoubleCheck.provider` is the standard caching wrapper, and `MapBuilder.newMapBuilder` with `put` and `build` is the standard way to assemble a map of known size. One alternative would be to keep the helpers and only add comments, but that leaves the names unclear. Another would be to build a plain `HashMap` myself. That would quietly change things such as mutability of the finished map, which the consumer may rely on. Using the library types keeps the meaning explicit and matches what the rest of the graph expects. I still need to confirm that `A7.b_2.a` really has caching semantics before I swap it, because a non-caching wrapper would change lifetimes.

I am keeping the existing shape. Unwrapped factories such as `dataProvider`, `preferencesFactory`, `clientFactory` and `dependencyProvider` stay unwrapped. The map's expected size stays 4, matching the comment about four entries, and the keys stay `TripViewModel`, `FeatureVM`, `ReviewViewModel2` and `InfoViewModel`. The final `e_2.c(...)` call also stays. Its name is unclear too, but renaming it is a separate step, and I only change its argument to `providers.build()`. One edge case is that `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. None of the inputs here are, so every provider still gets exactly one caching layer.

The same pattern appears in other screens: `MapsFragment`, `RecentFragment` and `CarListSortFragment` build their graphs the same way. They should move to the same helpers at the same time, so no file is left using the old names. `MapsFragment` also has a `J0.a_2` binding type that becomes `ViewBinding`. The imports for `DoubleCheck` and `MapBuilder` have to be added in each file.

A test should check three things. First, the factory from this fragment creates each of the four view model classes. Second, asking twice through a cached provider returns the same instance. Third, requesting a class outside the four still fails as it did before, rather than falling back to some default.